The conjunctive and conditional conjugation tabs have misspelled class names, missing the "F" in "Fragment". The service that picks each tab's rows matches on these names. Give both tabs correctly spelled names, and keep every tab showing the right tenses for both dictionaries.

ConjService chooses indexFrom, indexTo and the tense titles by checking whether tabClassName contains a given string. For the German dictionary those strings are "ConjConjunctiveragment" and "ConjConditionalragment". The English branch also uses "ConjConditionalragment". They match only because the tab classes carry the same typo. If I rename the two classes alone, contains() silently stops matching, and those tabs lose their rows. So the class names and the literals have to change together. I'll fix the literals in both branches.

I'm keeping the string matching rather than switching to class literals. The tab classes document that ConjService matches on their names, so this stays a pure rename. One edge case is substring overlap. "ConjConditionalContFragment" does not contain "ConjConditionalFragment", so the conditional-continuous tab still keeps its own branch. WordConjugationFragment's imports and addTab calls need updating, and so do the tab name arrays in ConjugatorTest. That test should confirm that each tab name, for both dictionaries, resolves to its expected tense range.